The dialog classes store their Context in oddly numbered fields such as context22, and FollowUserDialog's constructor takes a misspelled "lstener" parameter. These names make the dialogs harder to read and maintain. The fields and parameters should have plain, conventional names.

In FollowUserDialog the constructor keeps the passed Context in a private field called context22 and takes its listener as "lstener". It assigns both to fields, this.context22 and this.listener, and then calls initViews(). The numeric suffix has no meaning that I can see, and the parameter name is a typo. LiveCoverDialog has the same problem with context28. I'll rename the field to context and the parameter to listener, and use this. on the assignments so the parameter does not shadow the field. The constructor signature, the super call with R.style.msDialogTheme, and the order of operations all stay as they are.

The field is private, so the rename can't reach outside the class. Any uses of context22 elsewhere in FollowUserDialog, probably in initViews or the click handling, still need a look so they point to context. Behaviour doesn't change, so compiling is the main check. A simple test that builds the dialog and clicks ok and cancel would confirm that the listener and userInfo are still wired correctly.